The coupon screen's tabs (the unused, used and expired lists) are built with SmartTabLayout pager helpers under unclear names such as `a.a.d_2`, `a_2` and `c_2`, with methods all called `a`. Nobody can tell what these calls do without digging. The same pattern is spread across other tab screens. I want every tab screen to use the library's readable v4 pager API (`FragmentPagerItems`, `Bundler`, `FragmentPagerItemAdapter`). Tab order, titles, per-tab arguments and fragment ownership must stay the same.

Right now this fragment gets a builder from `d_2.a(getActivity())`. It adds three `CouponListFragment` pages under the first three titles, each with a `"page_type"` argument of 0, 1 or 2 built through `a_2().a(...).a()`. It then wraps the result in a `c_2` adapter created from `getChildFragmentManager()`, so the coupon pages belong to this fragment and not to the activity. The behaviour is fine, but the names hide what each call is. That makes the tab setup hard to check or change.

I'm mapping each call onto the readable v4 utility API. The builder factory becomes `FragmentPagerItems.with`, page registration becomes `Creator.add`, and finishing becomes `create()`. The bundle helper becomes `Bundler` with `get()`, and the adapter becomes `FragmentPagerItemAdapter`. One catch is that the old bundle `a` is overloaded, so each call site needs the typed putter that matches its value. Here that is `putInt`, because `page_type` is an int. Other screens need `putSerializable` for the data bean and `putString` for the detail URL. I'm keeping the fully qualified names this file already uses instead of adding imports, so the change stays narrow. I'm also leaving `getChildFragmentManager()` untouched, because swapping it for the activity's manager would change who owns the pages.

This only works if every user of the old names moves at the same time. The discounts, evaluate-list and goods-detail screens and the goods-detail adapter change with it. I still need to search the project for any leftover `a.a.` references. A test should check that three tabs appear in the same order with the same titles. It should also check that each `CouponListFragment` receives `page_type` 0, 1 and 2 in that order, and that the pages are child fragments of this fragment.